In the crop log pages adapter, two local variable names mislead anyone reading the code. The TextView that holds the log content is fetched from R.id.tv_connect, but it is named as if it were the author view. Meanwhile the real author view, tv_author, is set a few lines later. In the details callback, the response entity goes by the meaningless name data2. I want these locals named after what they actually hold, so the code reads correctly. Behaviour must stay exactly the same: same views, same text, same edit permissions, same image viewer.

In convert, the local TextView built from helper.getView(R.id.tv_connect) is called tv_author. It receives cropLog.getContent() and a ScrollingMovementMethod, so it is the scrolling content view. A little further down, helper.setText(R.id.tv_author, ...) writes the author and source text into the view that really has the id tv_author, and bottom_text picks that same view back up. That leaves two different things going by the author name within a few lines. Someone changing the author line could easily edit the content view by mistake. Inside the onSuccess callback for the crop log details request, data.data is stored as data2. That name only exists because data was already taken by the callback parameter. It says nothing about what the object is.

My fix is to rename locals and nothing more. The content view becomes tv_connect, the same name as its layout id, which is the convention the rest of the file follows with tv_time, tv_person_name and tv_content. The entity becomes entry. I thought about renaming the layout id too, since tv_connect may itself be a misspelling of something like content. That would mean touching the layout XML and perhaps other screens that use it, all for a readability fix. So I keep the id and match the local name to it. I also won't rename the callback parameter data, because it is the BaseResponse wrapper and that name suits it.

Every use needs to follow the new names. For the content view that means the setText and setMovementMethod calls. For the entity it means several places: the null check on getCoAuthor, the header time and name, the permission comparison on getRecordUserId and getSonfarmUserId, and the putSerializable under "info". It also covers getSonContent for tv_content, the setNewData call on detailsAdapter, and the loop that collects getSonImgUrl values. The last one is the lookup of the clicked image at position. The variable is not final, and the anonymous OnItemClickListener refers to it, so this probably relies on Java 8 effectively-final capture. Renaming leaves that as it was, provided entry is never reassigned. The only new name I'm adding is entry, so I should check that no field or other local in that scope already uses it, which would cause shadowing or a name clash.

Nothing about behaviour changes. The view ids, the text set on each view, and the bundle keys ("isModify", "info", "title", "imgList", "imgUrl") all stay the same. The permission check still compares the recorder and sub-farm user ids against the stored user id with TextUtils.equals. If getCoAuthor returns null, the header and nested list are still skipped. The entity passed through putSerializable is the same object as before, so nothing changes for the edit screen that reads it.

These are all locals, so nothing outside the method can see them and no other file needs to change. I'll search the file for leftover mentions of data2 and for any other tv_author local, to be sure nothing was missed. The comments already describe the content text and the co-author list in neutral words, so they can stay.

There is little here for a test to pin down beyond the current behaviour. Given a bound item, the tv_connect view should show the log content and scroll on its own. The tv_author view should show the author, the co-author on a second line when one exists, and the source. In the details flow, a response with a non-null co-author list should produce the header with formatted time, name and son content. The pen icon should appear only for the recorder or sub-farm user. Tapping an item should open the big-image screen with the full URL list and the tapped URL.